Several callbacks still cast their captured values to unclear, placeholder-looking types (a node state and a "qa1" state), and the code around them reads poorly. The casts and locals should use the real, descriptive layout node and mutable state types, with no change in behaviour.

In TaggedLambda, branch 3 casts `first` to NodeState and calls setModifier with the incoming Modifier2 chained through `then`. Branch 10 casts `first` to qa1 and pairs it with a TimeConsumer that takes the Long result, and a comment says the state is set to false before the consumer gets the time. Both names say little. The values are probably a layout node and a mutable state, so I will cast to LayoutNode and MutableState. Only the types change. The call order and the returned `yi2.a` stay the same.

This is part of a wider rename. TaggedAction's branch 1 moves to LayoutNode, and ServerDialogs uses getIntValue where it used current(). I still need to check that LayoutNode exposes setModifier and that MutableState has the setter branch 10 uses. If they don't, the calls on them fail to compile. A test should confirm that branch 3 applies the chained modifier to the node, and that branch 10 clears the state before calling the consumer.